The shared base view model exposes an unclear string-resource helper named `getString`. Inside a view model it reads like Android's own `getString`, so it is not obvious that it resolves an application string resource. Its other helpers are named inconsistently too. The base class API is being renamed to clearer, consistent names, and every view model must move to them, the device activation view model included. Nothing should change for the user. Room labels, the "any" option, PIN labels and every validation or error message must read exactly as they do now.

The device activation view model reads string resources through the base class `getString` helper in many places. It uses it for the "no room" fallback when a device has no room name, and for the unexpected-error message when a success carries no data. It uses it for the battery-level and invalid-argument messages in argument validation, and for the star-symbol key and "any" label of the first allowed-argument entry. It also uses it for the "number" prefix on PIN entries, and for the invalid-input and range texts built when a value is out of bounds. None of these call sites is wrong in what it shows. The problem is the name. The helper is being renamed to `getAppString` in the base view model, so that it cannot be mistaken for Android's own `getString`.

I could keep `getString` as a deprecated alias in the base class and leave this file alone. That would leave two names for the same lookup and keep the ambiguity the rename is meant to remove. The related view models are moving as well, so I migrate every call here rather than add a bridge. Those are the battery management, scene device action and device section view models. They are also picking up `setLoading`, `showMessage` and `safeSubscribe` in place of the older helper names, and the device section view model drops its `access$getAppContext` bridge. This file only uses the string helper, so the rename of `getString` is all it needs.

Behaviour must stay identical. Each call keeps the same resource id, and the format strings stay as they are: "%s%s - %s" for PIN entries and "%s%n%s %s - %s" for the range error. The validation branch order also stays the same. BatteryLevel outside `innerPercentRange` is checked first, then the both-bounds, min-only and max-only cases. A value that is neither an integer nor contains "|" still gets the generic invalid-arguments message. I am only swapping the method used to look up the text, so these conditions are untouched.

Beyond the files already moving, I still need to look through the rest of the project for any remaining `getString` calls on view models that inherit from the base class. Any leftover call will probably fail to compile once the old name is gone, or worse, resolve to some other `getString` if one is in scope. That second case is the one to watch for.

Tests should confirm that the visible strings are unchanged. Room name should fall back to the "no room" text when the room is null. The "any" entry should come first and be keyed by the star symbol. BatteryLevel outside the inner percent range should produce the battery-level message. Out-of-range min and max values should produce the invalid-arguments message. Non-numeric input such as an empty string or "abc" should produce the generic message. The range error text should combine the invalid-input and enter-range strings with the min and max.